The preview decoder still goes through the project's own small text-splitting and list-building helpers. The media gallery and push-channel code rely on similar one-off wrappers. These duplicate what the Kotlin standard library already provides, and they scatter near-identical utilities across the codebase. The goal is to move these call sites onto the standard-library equivalents, so the wrapper helpers can be retired. Token splitting, the required and optional field checks, and media-field detection must behave exactly as they do today. Nothing a caller sees should change.

Today the decoder uses TextSplitter.split in two places. One is the path that decrypts a token with AES/GCM: it pulls the IV from parts.get(2) and the payload from parts.get(0). The other is the token check that requires exactly five parts and an empty second part. Separately, ListFactory.listOf builds the fixed field-name lists that the validation loops walk over. Those loops cover the always-required string fields, the optional group, sender_id and conversation fields, the two avatar fields matched against a pattern, the kind/count/media probe that sets hasMediaField, and the tone/group_tone range checks. None of this logic needs to change. Only the helpers it leans on do.

These helpers add nothing over the standard library, and the same pattern shows up in MediaStoreGallery and MultiChannelHandler. Given that, I will call the library directly. For splitting I will use StringsKt.split with ignoreCase false and limit 0, where 0 means no limit. For the fixed lists I will use CollectionsKt.listOf. The file already imports Intrinsics from the Kotlin runtime, so bringing in these two classes adds no new kind of dependency. The other option would be to keep the wrappers and just re-point their bodies. That would leave a layer of indirection with no purpose, and the goal is to be able to remove it.

The main risk is whether the old splitter matched the library's semantics exactly, and I need to confirm that before swapping. The five-part check with an empty second segment only works if empty segments are kept rather than dropped or trimmed. The library's split keeps them. If TextSplitter filtered empties or applied a limit, the size check would now behave differently. The delimiter arrays passed at both call sites here are empty, which is unclear. I will keep exactly the delimiters that are there now rather than guess at different ones, and flag them for a closer look. The lists from listOf are read-only. These loops only iterate over them and never change them, so that is fine. The unchecked casts to List<String> stay as they are.

The same move needs to happen wherever else these helpers are used. In MediaStoreGallery.parse the id is split on ':' and checked against a two-element list. MapFactory.mapOf/MapFactory.of also move to MapUtils.mapOf in the gallery tile building and the token event sent by MultiChannelHandler. Once no callers are left, TextSplitter, ListFactory and MapFactory can probably be deleted. I still need to search the project to make sure nothing else references them.

Tests should pin the splitting behaviour above all. That means a token that splits into five parts with an empty second segment passes the check, and one with a different count or a non-empty second segment returns null. They should also check that the parts used for IV and payload come from the same positions as before. For the field lists, a map missing a required field should still fail, and an optional field should be checked only when present. For the gallery, "external:image:42" should still parse, and ids with the wrong number of parts or a type outside image/video should still be rejected.